When the reader loads a book's table of contents, the chapter-list fetch is wired into the IO dispatcher in an unusual form: a hand-built request object with a trailing null argument. It should be an ordinary suspend call, so the code reads plainly and the chapter list still loads reliably.

Right now `loadToc` calls `withContext(Dispatchers.IO, ChapterListRequest(book.bookId, repository.value, null))`. It hands a constructed object to `withContext` where a block belongs, and passes an unexplained trailing null. That null is probably a continuation slot. It is unclear what that class does, and it does not read as normal coroutine code. The neighbouring `fetchRpMsg` has the same shape with `MsgFallbackFetch(null)`, so I am fixing both the same way. I will make the repository call a suspend extension on `repository.value` and invoke it inside a lambda on `Dispatchers.IO`. I considered keeping a request class and only cleaning up its arguments, but that keeps the odd calling style that causes the confusion.

The import has to switch to the new function. The mapping afterwards is unchanged: it still dereferences `resp.chapterList!!` and shifts the server's 1-based chapter indices to 0-based stored indices. That `!!` means a response without a chapter list still throws. A test should check that server chapter 1 is stored at index 0 and that the list size is preserved.